The cast playback coordinator's listener wiring is hard to maintain and inconsistent with the rest of the cast code. Each event handler is a local class that spells out Kotlin's internal function-reference base class together with a separate Function1 type, the media-queue load goes through a synthetic default-argument helper with a magic bit mask, and the app-background check calls a getter on an untyped store lookup. The coordinator should use the shared typed listener base the other cast classes use, call the loader directly, and read the store with a typed result. Behaviour must stay identical, including removing listeners later.

Today the coordinator registers five listeners in its constructor: Playing, SourceEvent.Load, CastStarted, CastWaitingForDevice and the private CastStopping event. removeEventListeners unregisters the same five. Every one is a local final class that extends FunctionReferenceImpl and implements Function1 of the event type and Unit. Its super call passes arity 1, the coordinator as receiver, the owning class, the method name and the JVM signature. Removal depends on equality: a fresh reference with the same receiver, name and signature has to equal the registered one, so the emitter's off call can find it.

Writing out FunctionReferenceImpl and Function1 in ten places is noisy and couples this class to Kotlin runtime internals. CastPlayer and CastActiveSourceManager are moving to a shared generic base, TypedFunctionReference, parameterised by the event type. I want the coordinator on the same base. Each class then extends TypedFunctionReference of its event. The super-call arguments stay exactly as they are, so the receiver, name and signature that drive equality do not change. I am not rewriting these as lambdas or method references. A fresh lambda would not equal the registered one, and removal would silently stop working. That is the reason the named reference classes exist, as the comment at the top explains.

The constructor does not register everything the same way. Four listeners go through on, but CastStopping goes through addTypedListener. Those calls stay as they are. I only change what each reference class extends. The removal side uses off for all five, and that also stays.

In the media-queue reload path, the coordinator currently calls the static CastMediaLoader.loadMediaQueue$default with mask 128 and a trailing null. The comment explains that the mask marks the eighth argument as defaulted, so the false that is passed is thrown away and the declared default is used. I am replacing that with a plain instance call to castMediaLoader.loadMediaQueue that passes false as the eighth argument. This is only a like-for-like swap if the declared default of that parameter is false, so I need to check the loader's signature first. If the default is something else, the explicit call would change how the queue loads, and I would have to pass the real default instead. Either way, the comment describing the mask no longer fits a direct call and should be revisited.

In the cast-stopping path, local playback resumes only if the remote player was playing and the app is not in the background. The code reads the background flag by calling getIsAppInBackground on the result of store.get for AppStateReducer. That result is probably not typed as the reducer, so I cast it to AppStateReducer before the call. The condition itself does not change: remote playing and the Boolean value being false. Mute mirroring after it is untouched.

A test should register the coordinator against a real or fake emitter, call removeEventListeners, and then fire each of the five events. None of the handlers should run, which shows the new reference classes still compare equal to the registered ones. A second test should drive the reload path and check which value loadMediaQueue receives for its last flag. A third should cover the cast-stopping branch with the store reporting foreground and then background, and with the remote player playing and not playing. Local play should be called only in the foreground-and-playing case.